The native ad listener implements an opaque interface, n8.b_2.c_2, through a single method named a that takes a u40. Its contract is unreadable, and it doesn't match the rest of the ad listeners as they move to the public Google Mobile Ads types. It should express itself through the documented SDK native-ad callback so it stays readable and compiles against the published API.

Today NativeAdLoadedListener implements n8.b_2.c_2, whose only callback is a(u40). It records the native ad on the MyAd with AdState.Loaded, carrying over isNextAd(), then forwards to the OnAdStateListener. The names say nothing about the contract. The sibling listeners for rewarded, rewarded-interstitial and full-screen content are being switched to FullScreenContentCallback, RewardedAdLoadCallback and similar, so this class has to follow. Otherwise it would be the one place still tied to the unclear types.

I'm implementing NativeAd.OnNativeAdLoadedListener and renaming the method to onNativeAdLoaded(NativeAd). The body stays as it is. The class still reports only the loaded path and never Error, as its doc comment says. Whatever registers this listener on the ad loader probably needs a look to confirm it passes a type that still compiles. A test should check that a loaded NativeAd ends up on MyAd as Loaded with isNextAd preserved, and that the callback fires exactly once.